When someone starts the app from a promo link (or an AppsFlyer promo), the splash signs the member in and checks the promo. Once the home appears, nothing happens: the promo's card or screen never opens, and the home's deep-link queue never learns that the promo has finished. A promo the member cannot play should be refused cleanly so the home carries on. A promo that points at a card in the carousel on show should open that card, and the home should centre on it. Today, campaign links silently lead nowhere.

Right now `gotoDeepLinkedPromo(path)` passes the link's path to `executeCachedPromo(path)`. That goes to `ExecuteCachedPromo1.call(promoKey)`, which calls `checkPromoByKey` with the path. The splash, though, keeps the promo it checked under the member's gmt, probably in PromoDAOImpl. Looking it up by path misses. Nothing at the end of the opening animation calls `gotoDeepLinkedPromo` either. That step only dispatches NO_DEEP_LINK or DEEP_LINK_CATCHED, depending on `intent.data`. And `postPromoCompleted` only logs and enqueues, so the bus never gets a completion event for the home's queue.

My plan is to have `executeCachedPromo()` take no key. It reads the plain credentials, maps them to the gmt with `CredentialsGmtMapper`, and hands the gmt to `ExecuteCachedPromo1`. Errors go to a dedicated error action. I could have threaded the gmt through from the splash as an intent extra instead. Reading it from the session keeps one source of truth, the same one the DAO stores under. I keep the path parameter on `gotoDeepLinkedPromo` because the view interface declares it, though it is now unused.

The trigger sits after the opening-animation dispatch. It runs only when the splash set the "startUpDeepLink" extra to true. A missing extra defaults to false, and a null `dataString` becomes an empty string. `postPromoCompleted` dispatches PROMO_COMPLETED_CP_IN_PROGRESS on success and PROMO_COMPLETED otherwise, replacing the enqueue call. The new `checkPromoLinkInCarouselAndWall` validates the link against its referrer through `ValidatePromoActivityUseCase` before opening anything.

Centring the card is awkward. `CheckPromoLinkInCarouselAndWall1` reports the card's carousel index through `showMessage`. So `showMessage` treats a value below `ERRORS.NETWORK_ERROR.code` as an index, but only when a DashboardFragment is in `mainFragmentContainer`. It stores that value in `pendingDeepLinkDataSetIndex`, and every other value still toasts. This only works if real string-resource ids never fall below that code, and that still needs a look.

The tests should cover three cases. A card in the carousel on show should get PROMO_COMPLETED_CP_IN_PROGRESS and a "POST game/start" after "GET check-promo". A card outside the carousel on show should get PROMO_COMPLETED and never the in-progress event. An unknown promo key (errorCode 201) should be refused the same way.